The conversation list's binder methods carry misleading names. The click listener for a conversation row is called "entry", the one for the fixed system entries is called "item", and a method returning a push count is called a title. Rename them to match what they do, so the adapter contract reads correctly.

Right now ConversationListPresenter exposes getEntryClickListener(position) for conversation rows, which ConversationItemHolder calls. It exposes getItemClickListener(type) for the fixed system, favour, comment, fans and tag entries, which ConversationEntryHolder calls. It also has getConversationTitle(type), but that method just returns ChatManager's push count. Each name describes something other than what the method does, and "entry" points at the wrong holder. I'm renaming them to getConversationClickListener, getEntryClickListener and getPushCount. "Entry" then lines up with ConversationEntryHolder and "conversation" with the conversation rows.

Because getEntryClickListener keeps its name but changes meaning, every caller has to move in the same step. The binder interface in ConversationAdapter, both holders and the presenter all need updating. Otherwise a stale call would still compile and quietly attach the wrong listener. The method bodies stay unchanged, so behaviour should be identical. A test should pin down that tapping a conversation row and tapping each typed entry still open their respective targets. It should also check that the push-count badges still show the same numbers.